The `post` method on `ApiService` makes a run-time guess about how a body goes out. A map becomes form fields and anything else becomes JSON, so a caller can't tell from the call which encoding it gets. Form posts should take only field maps, and JSON stays with `postBody`.

Right now `post` takes `body: Any`. It checks `body is Map<*, *>` and picks between `endpoints.post` with `body.present()` and `endpoints.postBody`. `postBody` already exists for JSON, so the fallback branch in `post` repeats it. It also means a caller who passes a data object to `post` quietly gets JSON. I want `post` to mean form fields only, so I'll narrow its parameter to `fields: Map<String, *>`. It will always go through `endpoints.post` with `fields.present()`. The compiler will then reject any non-map body.

The cost is that every caller of `post` that passes a non-map has to move to `postBody`. `SurveyRepositoryImpl` sends `submitAnswerHelper` this way, so it needs to switch. Other callers still need a look. Any caller holding a `Map<*, *>` typed loosely may need its keys typed as `String`. A test should check that a map given to `post` arrives as form fields, and that `postBody` still sends JSON.